The shared toolbar layout that screens include has been unified, and its child view IDs now carry consistent names: tvTitle for the title and ivBack for the back arrow. WatchOrientationActivity still points at the old title and back-icon names, so it no longer builds against the generated binding. The screen needs to theme its toolbar title and back icon the same way it did before.

WatchOrientationActivity colours its included toolbar in two places. The first covers every case except the white theme with the theme-settings flag on. There it sets the title text colour from navTextColor and the toolbar background from navBackColor. The second runs when navImageColor is not empty and the theme is not "white", and tints the back icon. Both go through mBind.includeToolbar using the names titleText and backIcon. The unified toolbar layout probably generates tvTitle and ivBack instead, since VibrationActivity and DeviceInfomationActivity are being moved to those same names. That makes this file fail to compile.

The smallest correct fix is to rename the two references and leave the logic alone. A theme refactor would also touch the R.color.white fallback passed as a raw int, and that is a separate concern. toolbarBackground keeps its name here; I still need to confirm it exists in the new layout, because other screens now use toolbarLayout for the background. Any other screen that includes this toolbar probably needs the same renames. A test should check that the title and back icon take the theme's nav colours for a non-white theme and are left untouched for white with the flag enabled.